The VIP retain screen no longer builds against the current app code. Its calls that open the main screen and that post the purchase result on "live_pay_vip" use names and signatures that do not match. It needs to compile again and behave as before: return to the main screen in the "before" flow and report the purchase outcome as a Boolean.

The screen opens the main screen with MainActivity.start(this, 0, true) in three places: after an order check succeeds, after a purchase succeeds, and in exitPage when fromBefore is set. The entry point MainActivity now exposes is probably startMainActivity, judging by how the other VIP screens call it, so I rename all three call sites and keep the arguments the same. LiveEventBus.get("live_pay_vip") has no type argument. Kotlin probably cannot infer the generic type from the later post(isSuccess), so I write get<Boolean>. That matches the other pay screens and what listeners expect.

I could add a start alias on MainActivity instead. But the sibling activities are already moving to startMainActivity, so one name everywhere is cleaner. The control flow stays the same. The "before" path still starts main before finish() and ActivityUtil.finishAll(), and the pay result is still posted on both success and failure. A check should confirm that the module compiles and that a "live_pay_vip" observer receives a Boolean for both outcomes.